Opening the mall home page always loads the store's web page, even when the native mall's footer tabs are configured. When that configuration provides at least five footer tabs, the mall entry should open the native mall tab screen. Otherwise it should fall back to the web store as it does today. In both cases the "home" request, which asks for the first page even if another was left open, must still be honored.

Today `openMallTabActivity(context, home)` goes straight to `openYsStore`, passing "/home" when `home` is set. The native mall tab screen is never reached from here. The footer configuration is available through `LocalInfo.getInstance().getMallNativeConfiginfo().getFooter()`. The native screen needs five tabs, so I only take that route when the list is non-null and has at least five entries. A shorter list or a null one keeps the web store path unchanged. I'm assuming `getMallNativeConfiginfo()` itself never returns null; that still needs a check.

The native screen is opened through the router, `XRouter.getRouter().create(WebNavigator.class).toMallTabActivity()`. That call takes no argument, so I can't pass the home flag with it. Instead I store it in `LocalInfo` with `setShowMallHomePage(home)` before navigating, and the mall screen can presumably read it there. I set it on every native open, including `false`, so an old value doesn't linger. Tests should cover three cases. With five footer tabs, the mall tab screen starts and the flag matches `home`. With four tabs or none, the web store opens, with "/home" when `home` is set.